MainFragment's result handling depends on bare request codes. It uses 99 and 100 for the add and edit flows that MainItemFragment starts through this fragment, and 112 for the template editor opened from the toolbar. These numbers are typed by hand in more than one place. Their meaning is only explained in comments, and nothing ties them to the codes used elsewhere in the app. If one site changes or two values collide, results get routed wrongly without any warning. Please make these request codes refer to the project's shared, named definitions so their meaning is clear and consistent.

Right now onFragmentResult acts only when resultCode is Activity.RESULT_OK, then switches on requestCode. For 99 and 100 it looks up the current page's RecyclerView by tag, returns early if the view or its adapter is null, and otherwise calls notifyDataSetChanged. For 112 it reloads mSudokuTemplates from mSudokuTemplateBll.queryAll() and notifies mMainAdapter. The toolbar listener starts MainTempFragment with the literal 112. The numbers are repeated, and the only thing linking the start call to the handler is a comment.

The project already has a common ForResult constants holder, so I'll import com.priromex.common.constant.ForResult and switch to STARTACTIVITY_ADD, STARTACTIVITY_EDIT and STARTACTIVITY_SUDO_MAIN_TEMP. I could add private constants to MainFragment instead, but MainItemFragment starts the add and edit requests, so the codes have to match across classes. A shared definition is the only way to keep them in sync. Java switch labels must be compile-time constants, so I need to confirm that these fields are static final primitives. I also need to confirm their values. If they aren't 99, 100 and 112, MainItemFragment has to use the same constants. Otherwise its results would stop reaching the refresh branch. The two add/edit values also must not be equal to each other or to the template value, or the switch won't compile. I'll update the doc comment and the inline comment so they name the constants rather than the numbers.

The menu case has no break after startForResult and falls into default. That does nothing harmful, and I'll leave it alone. A test should check three things. Returning RESULT_OK from MainTempFragment reloads the templates. An add or edit result refreshes the current page's adapter. A non-OK result changes nothing.